The drag-end handling in MultiCaseAction clears the x and y velocity tracker sample arrays through an unclear helper, e8.l_2.k0. Readers can't tell what that call does. It should use a standard, self-describing library call with the same behaviour, matching the wider move away from opaque helpers.

At drag end the code reads velocity from xTracker and yTracker, combines the two into a single value, and then resets both trackers so the next drag starts with a fresh sample. The reset nulls each tracker's array of p1.a_2 entries through e8.l_2.k0(array, null), sets the index b to 0, and zeroes velocityTracker.a. The helper's name says nothing, and the cast shows the argument is a plain object array. So java.util.Arrays.fill(array, null) is the obvious plain-Java equivalent, and it needs an import of java.util.Arrays.

Other files are going the same way, using ArraysKt, CollectionsKt and StringsKt for similar helpers. For a plain fill, though, the JDK call is simpler here. Behaviour has to stay identical, with every slot nulled and the counters reset in the same order. A test should run two successive drags and check that the second velocity is not affected by the first sample. I also need to check whether k0 has any other callers left.